The EventBus ad-result handlers name their TaskName parameter `etAdShow`. That name is unclear, and it suggests an ad was shown even when the event reports a load error. Give it a plain, accurate name in every handler so these gates read clearly. Behaviour must not change.

In BatteryCoolingAnimActivity, onFullVideoEvent is a sticky main-thread subscriber that receives a TaskName. When the name is "fv1101" it sets adResult to true and calls showFullVideoAd if readyToLeave is set. When the name is "fv1101AD_LOAD_ERROR" it sets adResult to false and calls openResultPage under the same readyToLeave check. The parameter `etAdShow` covers both outcomes, and for the error case it reads wrongly. I am renaming it to `event`, matching the sibling handlers in BatteryCleanActivity, PhoneCleanScanFragment and PhoneCleaningFragment, which get the same rename. Keeping the name consistent matters more than picking something more specific.

This is a local parameter rename, so the string comparisons, the flag writes and the readyToLeave gate stay exactly as they are. The subscription annotation and the method name are unchanged here. EventBus dispatches by parameter type, so nothing outside the method is affected. A test would post each sticky TaskName before and after readyToLeave and confirm that the ad or the result page still opens as before.